The connection-search listener API uses several names for the same things. The request-kind enum appears as State in one place, Type2 in another and Search in a third. The callbacks and service methods are also named differently from class to class. The connection favorite screen still uses the old names, so it no longer fits the shared listener interface or the search service. The screen should compile against the current interface and service names and behave exactly as before. That means the same loading, cancel and error views, and the same replay of recorded callbacks when the screen reattaches.

The fragment's anonymous search callback implements onConnections(ConnectionListener.State, ConnectionList), onCancelled() and onError(RequestStatus). The replay switch maps the recorded CallbackTypes OnError, OnCancel and OnConnectionsChanged each to one of these. OnError goes to onError, with a null status replaced by new RequestStatus(""). OnCancel goes to onCancelled. OnConnectionsChanged unpacks argument 0 as a State and argument 1 as a ConnectionList. When no replay happens and the service is not null, the fragment calls searchService.start(). None of these names match the listener and service as ForwardingConnectionListener, SearchPresenter and the group adapters now use them. Those use onStart, onResult(RequestStatus), onResult(RequestType, ConnectionList), onConnectionRefreshed and searchNewConnection.

I could put a small adapter between the fragment and the service that keeps the old names. That would leave one more spot where the vocabulary splits, and the next rename would have to be made twice. So I rename in place. Each handler body stays as it is. A result with a count of at least 1 still posts JourneyInfoRunnable. A null or empty list still leaves the loading view. The cancel and error handlers still post ErrorViewRunnable with haf_search_cancelled and with the message from describeError. The name onStart for the cancel handler is unclear next to its body, but the forwarding listener routes the recorded OnCancel event to exactly that method. The fragment has to follow.

The CallbackType constants keep their names (OnCancel, OnError, OnConnectionsChanged, OnConnectionFound), so only the targets of the replay change. Two overloads now share the name onResult. The error path always passes a typed, non-null RequestStatus. The list path passes a variable typed as RequestType even when it is null. Both calls resolve at compile time without ambiguity. The instanceof check on argument 0 must test for RequestType. If it still tested the old type, every replayed state would quietly turn into null. The list itself would still show, but the state would be lost.

Other implementers of the interface probably need the same pass, including methods they did not declare before. The taxi booking view model now has to implement onFinish, for example. The enum's definition and the service class also need a check. A test should replay each CallbackType into the fragment's callback. It should check that OnCancel gives the cancelled error view and that OnError with a null status still shows an error. It should check that OnConnectionsChanged with a valid state and a list of one or more connections shows the journey, while a null list leaves loading in place. A last check: a non-null service gets exactly one searchNewConnection call when nothing is replayed.